On screens with no matching layout, the market screen is supposed to show a blank page and a "This device is not supported." dialog. Instead it carries on setting itself up as if a layout existed, and will probably crash. It should show only the closing dialog, cleanly, on every such device.

When RunLayout stays 0, onCreate calls setContentViewMain(R.layout.blank) and displayDialog. It then falls through to creating mStateManager and the rest of the setup, which probably expects views from a real layout. onResume then calls mTopInfoBar.loadProfileByNickname() and resets the list selections on mStateManager, and these fields may never have been set up properly. It is unclear what setContentViewMain does beyond setting the view. It probably also wires things that depend on the full layout, so for the blank screen I will call the plain setContentView.

I will return straight after displayDialog so nothing else in onCreate runs. Android still calls onResume after onCreate, so onResume needs its own early return when RunLayout is 0. Most of the other main screens share this pattern and need the same fix. Any other lifecycle method here that touches mTopInfoBar or mStateManager still needs a look. A test should run on an unsupported width and confirm that the dialog appears, with no exception during create or resume.